Map 3 has no regression coverage for the route a player takes after arriving through an exit. When the map loads that way, the player should be able to walk to the explosives crate and the row-11 trigger without waking any boss head other than the one that carries the captive, and should stay in free play afterwards. I want an integration test that locks this in, so a change to wake ranges or spawn positions cannot quietly turn the route into a trap.

The integration suite already has helpers to script a session: SessionIT.newGame, SceneIT.frozen with SceneIT.g to load a map at a given position, SessionIT.walk with a stop condition, and WorldIT.geti and WorldIT.state to read entity fields. My guess is that SceneIT.g("_bIIIIV", 3, 72, 72, 1) loads map 3 the way an exit does, but I still need to check that. The property I want is spatial. The crate and the row-11 trigger sit outside every head's 112 px wake box, so a player who walks left, then down, then left again and down onto the crate never crosses one. Command 100 then runs, and only the first trap's head, which carries the captive, starts patrolling.

The walk is a sequence of segments, each stopped by a state condition rather than a timer: pixel x of m_aI, the row in m_iar_I[3], and m_fcd on "d" becoming non-null when the explosives are picked up. After a one-second settle, I collect the first state value of every entity in g.m_car_cd whose m_dB is 16. I take those to be the heads. Asserting the joined string "300000" pins both the head count and their order. Asserting d.m_jI == 0 confirms the player is still in free play.